Several methods store a freshly built value in a local variable and then immediately return that variable. Examples are the view-holder creation in the search adapter and a few other adapters and index helpers. This is redundant noise that static analysis flags, and it should read as a direct return.

In onCreateViewHolder of SearchRecyclerAdapter, both branches inflate a layout and build an ItemViewHolder with the view and viewType. Each branch assigns the holder to a local vh and returns it on the next line. The head branch inflates list_item_search_result_head and the other inflates list_item_search_result_event. The temporary carries no meaning and is never used again, so it only adds lines. I'll return the constructor call directly in both places. Inflation, the viewType argument and the branch on ITEM_TYPE_HEAD all stay the same, so behaviour is unchanged.

I'll also consider merging the two branches so only the layout id differs. I'm keeping this change to the narrow inline-return cleanup so it stays obviously behaviour-preserving. The same pattern appears in ToDoRecyclerAdapter, DailyRecyclerAdapter, MonthlyRangeIndex and CustomMonthView, and I'm fixing those together. No new test is needed. Existing adapter tests, if any, should still show head and event rows getting the correct layout.